The backup dialog fragment no longer matches the rest of the Hilt fragments. It refers to lifecycle types through unclear names (c1_2, e1_2) instead of the real view-model lazy and factory types. Its component accessor is named differently from what the other fragments expose. Its deprecated onAttach(Activity) sets a flag by hand instead of running the superclass attach. It also writes to a view-model field that is being renamed. I want the fragment to compile against the current view-model and component APIs and to attach the way a normal fragment does, so backup processing keeps getting its file URI.

Today BackupDialogFragment holds its view model as a c1_2 and overrides getDefaultViewModelProviderFactory with an e1_2 return type. Those names are unclear. In practice they are the lazy view-model holder and the provider factory, so I switch them to ViewModelLazy and ViewModelProvider.Factory. The factory body stays as it is: it still wraps super.getDefaultViewModelProviderFactory() through ko1.x. Only the declared types change. The sibling RestoreBackupDialogFragment gets the same type swap, so both dialogs use the same vocabulary.

The accessor is currently called componentManager(), and both inject paths cast its result to BackupDialogFragmentInjector. The other Hilt fragments (SetupFragment, SplashScreenFragment) expose generatedComponent(), which is the method GeneratedComponentManager declares. I rename the override and both call sites to match. ComponentHolder still needs a look to confirm it declares that method, because otherwise the @Override breaks. The double-checked locking body and its comment stay as they are.

The real behavioural fix is in onAttach(Activity). At the moment it sets this.called = true and never reaches the superclass. That only satisfies the "super was called" check and skips whatever the parent attach actually does. I considered keeping the flag and adding the super call as well, but that would be redundant, because super.onAttach sets the flag itself. Calling super.onAttach(activity) is what SetupFragment already does. After that, the existing guard still rejects a second attach to a different activity, and the injected2 check still stops double injection when both onAttach overloads fire.

Finally, the dialog hands fileUri to BackupViewModel by assigning backupUri. That field is probably being renamed to uri in the view model, so the assignment has to follow it, and the null check stays in front. Other writers of that field need a look. A test should check three things. First, attaching through the deprecated Activity path leaves the fragment in a properly attached state with a usable context. Second, injection happens exactly once across both overloads. Third, after the dialog starts its work, the view model's uri equals the URI the fragment was built with.